The fighter sprite sheets we generate only carry animations for actions 0 to 31. The game now puts the hero, bosses and enemies into more actions: being grabbed, working at a task, clinching, pushing a crate, extra defeated and charge states. Those action numbers reach well past 31, so the hero's sheet has nothing to play for them. Please make the generated sheets cover every action a fighter can now be in, with sensible looking frames, while keeping the enemy sheets' existing numbering so that their variants still line up.

Right now `character` builds 32 animations per variant. Actions 0 to 13 come from the `anims` table, 25 gets a defeated sequence and 28 a stunned one. Everything else below 32 falls back to the standing animation, and each animation is stored at `variant * 32 + a`. Actor has new action constants: GRABBED at 137, WORKING at 156, CLINCH at 36 and PUSHING at 38. Probably the boss and struggle logic also uses 14, 17, 19, 20 and 27. On the single-character sheets nothing exists above 31, and the lower ones just show a fighter standing still.

The obvious fix would be to raise the 32 to something above 156 everywhere, but that breaks the shared enemy sheet. It stacks 11 variants, one per layer, and Actor reads enemy animations with `variantAnims = 32`. So the stride has to stay 32 there, or every variant after the first lands on the wrong animations. It would also generate thousands of useless entries. Instead I'll pass the count in as a parameter and use it both as the loop bound and as the variant stride. The per-character sheets (the `characters` table) get 160, which is the first round figure above 156. The `enemies` layers and the individual enemy sheets at `22 + v` keep 32, so their layout doesn't move. As a result an enemy sheet still has nothing for 36, 38, 137 or 156. I expect only the hero and the bosses, which take these sheets, enter those actions, but I still need to check what sheet the type 16 and 21 bosses use. The 19 struggle and the 20 charge fall below 32, so enemies get them too.

For the mapping I reuse existing parts rather than drawing new frames. Actions 14, 17, 25 and 27 all play the same lying, splash and pool sequence that 25 already uses. The struggles (19, 36, 38, 137, 156) alternate part 3 and part 2 at 3 ticks each. That's the lying pose against the blade, which reads as a tussle without needing new art. Action 20 reuses the dash animation, `anims[10]`, since it's a rush forward. Action 28 keeps its stunned sequence. Anything else still falls back to `anims[0]`. The ordering matters: `a < anims.length` is tested first, so actions 0 to 13 are never overridden. All the new special cases sit at 14 or above, so none of them is shadowed.

The doc comment on `character` currently describes the variant stride as 32 and lists only 25 as defeated. I'll rewrite it so the stride is the count, and so it lists the new defeated, struggle and charge numbers. No other caller of `character` should exist beyond the three in this generator, but I'll double-check that the signature change doesn't miss one.

A test should pin down a few things. The hero's sheet must have an animation at 156 and at 137, and it must not be the standing one. Animation 38 must be the struggle sequence while the hero pushes a crate, which is what the level 5 test drives when it checks for action 38. Enemy variant v must still start at `v * 32`, so an enemy at variant 5 plays the same walk as before. A bounds check that no sheet requests an animation index at or beyond its count would also catch a future action number creeping past 160.